Across the adapters, images load through calls with unclear single-letter names like ImageLoader.get().a(...) and ResUtils.f(...), which hide what each call does. This makes the list-binding code hard to read and maintain. In ShareGroupAdapter, the group avatar loading should read clearly by intent, while the avatars shown, their placeholder and their caching stay exactly as they are today.

In ShareGroupAdapter.convert, the group photo is used as given when it contains "http" and is otherwise prefixed with Url.BASE_IMAGE_URL. Either way it goes through ImageLoader.get().a(...) with a placeholder from ResUtils.f(R.color.color_e6e6e6) and DiskCacheStrategyEnum.ALL. Nothing about this is wrong. The problem is that "a" and "f" say nothing about intent, and readers have to look them up. I am switching both branches to the descriptive names loadImage and getDrawable, keeping the same argument order, the same view, URL logic, placeholder and cache strategy.

I rename rather than wrap the calls in a local helper, because the same pattern repeats in many adapters (MemberManagerAdapter, CustomerManagerAdapter, GovernmentAffairsAdapter and more). Those adapters, and the ImageLoader and ResUtils classes themselves, have to move together. Some adapters still use the ImageLoader.a() accessor and need to become get(). Other callers should get a look too. The existing non-null assumption on getGroupPhoto() stays untouched. The change is a pure rename, so a compile is the main check. A quick bind test can confirm that both URL branches still pass the expected string and placeholder.